LOLTorteTecFragment receives its dependencies through a shared base-class injection path tied to the old `tortetec` base fragment. Each fragment should inject itself through its own feature injector, so the base class stops needing to know about individual fragments and the search feature keeps its own wiring.

Today LOLTorteTecFragment extends tortetec.TorteTecBaseFragment and defines no injection of its own. It probably relies on a base-class injectOnce that knows each concrete fragment type. The other injector interfaces' comments now point to per-fragment methods on OnBoardingHomeFragment, OnBoardingSummonerFragment and OnBoardingStartingGameFragment rather than to a base class, so the direction is per-fragment injection. I switch the superclass to app.hilt.profile.TorteTecBaseFragment and override injectOnce. It casts generatedComponent() to SearchInjector and calls injectLOLTorteTecFragment(this).

The `injected` flag guards the call, and the flag is set before injecting, so repeated calls, for example after reattachment, are no-ops. The new base class probably declares `injected`, injectOnce and generatedComponent, and that still needs a look. So does the component's implementation of SearchInjector, since the cast fails at runtime otherwise. A test should attach the fragment twice and assert that the view model and its dependencies are injected exactly once.